The binding for the fake-call set-time screen sits on a base class whose name and fields describe a home screen with generic menu items, a header and a toolbar. None of that matches the call overview layout it actually backs. The names mislead: the field called subtitleText holds the contact's name, labelText starts the call, and nameText resets the countdown. This makes the overview activity and its click actions hard to read and easy to wire wrongly. The base and every field should carry names that describe what each view does on the call overview screen.

Right now FakeCallSetTimeBinding extends HomeContentBinding. It links two inherited includes, headerInclude (a ToolbarTitleBinding) and toolbarInclude (a CallTimeBinding), plus its own mboundView31. It clears the tag on container, the root ConstraintLayout and menuItemThree. Then it tags the root with R.id.dataBinding and calls invalidateAll last, so the cascade reaches every linked include. The executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides all walk headerInclude, toolbarInclude and mboundView31 in that order. Behaviourally this is fine. The trouble is purely naming. OverviewCallActivity reads binding.headerInclude for the back arrow and title, and binding.toolbarInclude for the tvOff/tv5s/tv15s buttons. It also puts the contact name into subtitleText.

I'm going to rename the base to ActivityOverviewCallBinding, with fields named for their role. headerInclude becomes appBar and toolbarInclude becomes setTimeCall. The three RelativeLayouts become countDownLayout, setTimeLayout and timeOptionsLayout. The text views become cancelText, nameText, takeVideoCallText and countDownText. I'm not adding a second base or leaving aliases for the old names, because either would keep the misleading names alive. Because the names change rather than the structure, the count passed to super stays 2, and there are still ten plain views.

The tricky part is the text views, because their meanings shift. The new constructor takes cancelText, nameText, takeVideoCallText and countDownText in the slots that used to hold nameText, subtitleText, labelText and valueText. Position by position that matches what each view really is. So the subclass constructor probably keeps passing the same bindings indices in the same order, but I still need to confirm that. The activity has to follow the meaning, not the old spelling. The contact name goes from subtitleText to nameText, the start-call click from labelText to takeVideoCallText, and the countdown-reset click from the old nameText to cancelText. A careless search-and-replace of nameText would break this, so I'll update those call sites by hand.

Inside this subclass the edits are mechanical. menuItemThree.setTag(null) becomes timeOptionsLayout. The null-guarded setContainedBinding calls move to setTimeCall and appBar, and the ordering stays the same: setTimeCall before the root tag clear, appBar after mboundView31. The overrides swap headerInclude for appBar and toolbarInclude for setTimeCall. mboundView31 stays where it is, and invalidateAll still sets mDirtyFlags to 4L. I'll update the comment before invalidateAll so it names appBar and setTimeCall. Outside this file, every click action that goes through getBinding() has to change too, such as FakeCallTabOrTimeOffAction and LanguageOrFiveSecondsAction, along with the remaining time listeners. Any layout or generated references to the old class name also need a look.

A test should inflate the screen and check a few things. The root's dataBinding tag must return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should reach both includes. It should also check that the renamed views route correctly: tapping takeVideoCallText starts the call, tapping cancelText resets the countdown, the contact name appears in nameText, and each setTimeCall duration button highlights itself.